The billing tests keep their own private copies of view-lookup helpers: whether a view is shown, reading a view's text, waiting for text on screen, and finding the text view with exact text. The store tests and the devices tests have near-identical copies, and the copies have already drifted apart. Billing teardown also closes only the one activity the test launched, so anything else the test starts can stay subscribed to the app's buses into the next test. I want billing tests to use the same shared helpers as the rest of the suite, and to tear down every activity they start.

Today BillingBase defines shown(id), text(id), showing(text) with a 10 s waitInTime, and a recursive withText that walks the decor view and skips views that are not isShown(). Its @After closes only activity, if it is non-null, through Harness.close. StoreScreens keeps its own top/shown/text/find with slightly different rules: it checks getVisibility() instead of isShown(), and it compares text with contentEquals. DevicesTest has yet another text(card, id). Since I am moving these into Harness for the other test bases anyway, BillingBase should call the Harness versions with the activity passed in, and its local copies go away, along with the TextView import.

For teardown I am switching to Harness.closeAll(). It takes down every controller started since the last call, in reverse order, and removes each window. A billing flow that opens extra activities gets those cleaned up too, and there is no null check to keep, because closeAll walks whatever was started. Leaving Harness.close in place would keep the leak the shared helper is meant to prevent.

One difference I have to watch: the shared withText tests getVisibility() == VISIBLE on each node rather than isShown(), and it accepts a null root. Starting from the decor view and recursing from the top, a node is only reached if every ancestor was VISIBLE, so this should match isShown() in practice. The exception is attachment to a window, which matters little while the activity is live. The billing subclasses probably call showing(...), withText(...) and text(...) directly, so they need updating to the Harness forms with activity passed in. Those tests should pass unchanged in behaviour. I should also confirm that a test opening a second activity no longer leaks into the next test.